The insurance purchase history list builds its RPC operation typed as `RpcInvokeOperation<InsureService>`, which is the service class, not the result type. The operation's type argument should say what `queryBuyInsureList` returns: a page of insurance records. The call and its paged callback should then agree on one type.

In InsuranceListFragment the load call creates `new RpcInvokeOperation<InsureService>()`, passes `InsureService.class` to `setService`, and attaches a `UIPageCallBack<InsureModel>`. That callback is a `UICallBack<Paginator<InsureModel>>` and reads `getTotalCount()` and `getRecords()`. The service interface declares `queryBuyInsureList` as returning `Paginator<InsureModel>`. So the generic argument names the service where the result type belongs. That is probably a copy slip, and it leaves the operation's declared type out of step with its callback. Other call sites already use the result type, such as `<Long>` for GripayService.balance, and the recharge screen now uses list types.

The fix is to type the operation as `Paginator<InsureModel>` from `com.branedor.xline.model` and add that import. The callback stays as it is, and so do the progress-on-first-page behaviour and the parameters. There is also a `Paginator` in `com.branedor.lib.network.model`, so the import has to pick the xline one that `UIPageCallBack` uses. A test should confirm that a page result reaches `onPageResult` with the total count and the records. It should also check that a null result still gives a count of 0 and an empty list.